Night Hyren cannot take part in a game. Both checkAttack and getAutoAttackTarget throw an "Unresolved compilation problems" error, so any attack check or computer-controlled attack involving it crashes. The card should work per its rules text. Creatures weaker than Night Hyren cannot attack the other creatures of its magi. It gains 1 when it attacks. When played automatically, it goes for an opposing magi that has no creatures left.

Right now both overrides simply throw an Error. The messages point to the stale assumptions behind them: a Vector where the game now hands back a HashSet or Set of creatures, a Magi[] array where getAllMagi returns a Set, and AttackInfo fields such as canAttack and attHealth that were not visible. I plan to write both bodies against the current collection types. For creatures I use getController().getCreatures().contains(...), and for magi I use a for-each over ((MNGame) getGame()).getAllMagi(). This assumes the AttackInfo fields are now reachable from this package, which I should confirm, since the sibling cards Orathan and Parmalag rely on the same access.

Every step in checkAttack is gated on ai.canAttack, so an attack that is already refused is not touched. The protection rule excludes the Hyren itself as defender and compares the attacker's getCurrEnergy() strictly with the Hyren's, so an attacker of equal energy may still attack. The bonus adds 1 to attHealth only when this is the attacker. For the auto target I skip the Hyren's own controller and fall back to super.getAutoAttackTarget() when no opposing magi is bare. Tests should pin down several cases. An equal-energy attacker is allowed through. A weaker one is blocked only against the Hyren's own allies, not the Hyren itself. The bonus applies to attacks the Hyren makes. The auto target is the bare opposing magi, with the default used otherwise.